The classroom course list fragment calls its libraries through short, unclear names: Kotlin null-check helpers, the pull-to-refresh frame and handler, the quick-adapter and its load-more module, the image loader builder and the logger. These names don't match the public APIs of the libraries the project builds against, so the fragment doesn't line up with the rest of the code and is hard to read or maintain. It should use the libraries' real, readable APIs, as the profile, workbench and homework screens now do. Pull-to-refresh, paging, error toasts and course clicks must keep working as they do now.

Today this fragment wires up the course list with calls like `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.u`, `ptrFrameLayout.g`, `.e` and `.x`, a `PtrHandler` that overrides `b` and `a`, and an adapter that implements `d_2` and returns a `b` from `f`. Paging goes through `adapter.B()` with `p`, `s`, `v` and `x`, plus `w` on the module built in `f` and the static `b.r(...)`. The behaviour behind these calls is clear enough from the comments. Pull or resume reloads the first page. A non-empty result sets status 11, resets `loadedCount`, installs the adapter and registers `loadMore`. An empty result sets status 2 and returns early. The refresh header always ends before `showCourses`. The trouble is that none of these names exist in the Kotlin stdlib, the ptr library or BaseRecyclerViewAdapterHelper as we use them elsewhere, and the `j.f.a.c.a.g` imports point at nothing meaningful.

The cause is simple: every call site has to use the libraries' real method names. So `Intrinsics` becomes `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The frame uses `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete`. The handler overrides `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and `onRefreshBegin`. The adapter implements `LoadMoreModule` and overrides `addLoadMoreModule` to build a `BaseLoadMoreModule` and call `setLoadMoreView(new ClassroomLoadMoreView())`. The other calls map one to one: `getContext`, `addData`, `setNewInstance`, `removeAllHeaderView`, `getLoadMoreModule`, `loadMoreComplete`, `loadMoreFail`, `setEnableLoadMore` and `setOnLoadMoreListener`. I'm keeping the control flow, including the repeated null checks after each field assignment. Cleaning those up is a separate decision, and here I only want to change names without any risk to behaviour.

The static `b.r(module, false, 1, null)` is the one that needs care. It has the shape of a default-arguments helper, and the mask of 1 probably means the `gone` argument falls back to its default. I'm replacing it with `loadMoreEnd(false)` at both sites: the no-more branch in `loadMore` and the first-page check in `showCourses`. I still need to confirm that the library's default for `gone` really is false, so the footer keeps showing the "no more" state.

The image builder calls `load`, `centerCrop` and `radius(5)`. The image builder in the profile fragment uses `url`, `cacheToDisk` and `height(5)`, so I'm following that same sequence with `EnvConfig.INSTANCE.toStaticUrl(coverPicture)`. I still need to check on a device that the cover thumbnail looks right with that builder, because I'm not sure `height(5)` does the same thing `radius(5)` was meant to. The logger call moves from `debug` to `d` to match `LogUtil`'s API.

The same renames are going through the profile and workbench fragments and the homework adapter. That adapter uses the same `ClassroomLoadMoreView` module pattern, so the two adapters should end up written the same way. Other files using the ptr or adapter module APIs probably need the same treatment, and they are worth a search.

A test should pin down behaviour, not just compilation. A non-empty first page should set loading status 11 and enable load-more. An empty or null list should set status 2 and leave the adapter alone. A load-more success with more data should call `loadMoreComplete` and grow `loadedCount`. One with no more data should end load-more without hiding the footer. A load-more error should call `loadMoreFail`, keep `loadedCount` the same and skip the toast once the fragment is detached. Both outcomes of `loadCourses` should call `refreshComplete`.